The SongOrderActivity test that drags the first row below the second and confirms needs a cleaner way to reach the confirm button. Today it walks the whole window view tree looking for the first instance of the project's FloatingActionButton class. That check is brittle, because it breaks or clicks the wrong thing if the layout gains another button of that type or changes how it nests views. The test should click exactly the activity's own confirm button and still verify the reordered result and RESULT_OK.

Right now the test carries a private recursive helper, `find`, which starts at the decor view, descends through every `ViewGroup`, and returns the first view that is an instance of the given class. It relies on the FloatingActionButton being the only one of its type in the hierarchy. It also pulls in `ViewGroup` and the custom `FloatingActionButton` imports just to support this search. What the test really cares about is the activity's confirm button. The activity probably already holds it in a field named `floatingActionButton`, though I still need to confirm that name before relying on it.

I'd rather read that field directly with Robolectric's `ReflectionHelpers.getField`, cast it to `View`, and call `performClick`. That targets the exact instance the activity wired up, instead of whatever a type search hits first. One alternative is looking the button up by view id, but that depends on the layout id being stable and on the button being attached. The field is what the activity's own click handling uses. The trade-off is that a field rename breaks the test by name, which is at least loud and obvious. With the helper gone, the `ViewGroup` and `FloatingActionButton` imports become unused and can be dropped. The assertions stay the same: the activity is finishing, the result code is RESULT_OK, and the returned order is two, one, three.